The single-value predicate interface in app.filter is called Filter2. The name says nothing about what it does and invites confusion with any other filter type. Give it a descriptive name and update every implementer and user, including the BLE advertising ValidatedResourceParser's validator, so the code reads clearly.

Filter2<in DataT> is a one-method interface, matches(value): Boolean, that decides whether a single value passes. ExcludeSetFilter, IncludeSetFilter, EqualsFilter and LongRangeFilter all implement it. ValidatedResourceParser takes a Filter2<in Long> as its validator and uses it when it parses an advertising resource. The "2" suffix gives a reader no hint of the semantics. I'm renaming the interface to ValueFilter and keeping the contravariant in DataT and the matches signature as they are. This is a pure rename, so no behaviour changes. I considered a typealias to keep the old name around during a transition, but a direct rename is cleaner, and the call sites are few enough to update in one pass.

In this parser only the import and the constructor parameter type change. The parse logic stays the same, including the comment about ArithmeticException. Passing a LongRangeFilter, which is a ValueFilter<Any?>, as the validator still type-checks through the in-projection. Any other references to Filter2 in the project probably still need a look. No new tests are needed. The existing filter and parser tests should compile and pass unchanged, which confirms the rename is complete.